A card booking asks for its security code, but the flow never shows that the payment actually goes through Judo, including its 3-D Secure step, or that the app then asks the server how the transaction went. Card bookings should be paid through Judo with 3-D Secure before the driver search starts. Cash bookings should go straight to finding a driver without a bank check.

Right now the card booking test enters the CV2, waits for AppConfirmOffer, sleeps for a fixed `frames(1000)`, and then expects "Hold on tight, Sam." Judo payments are off for the whole test class (`JudoApiServiceFactory.acceptPayments = false` in setup), so this never covers the token payment or 3-D Secure. I want the card path to go through Judo: the token payment, its 3-D Secure step, and then a transaction status check against our server before the booking counts as placed.

The fake Judo factory needs a way to require 3-D Secure. Setup has to reset it to false, just like acceptPayments, so other tests don't pick up the state. The renamed card test turns on both acceptPayments and require3dSecure. Instead of the fixed frame count, it waits for a CheckTransactionStatus event and then polls the screen (`until(20000)`) for the driver-search message, because the round trip takes an unknown time. It also checks that the booking id is still listed for the user. In the bookings test, a cash booking reopened on its placing screen should now show "Hold on tight, Sam.\nWe're finding your driver." and not "Hold on, checking with your bank". Cash needs no bank check.